The quiz activities are full of explicit casts on view lookups, such as (Button), (TextView), (AdView), (Toolbar) and (BottomNavigationView), in front of every findViewById call. With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the setup code, trigger lint's redundant-cast warnings, and have to be kept in step by hand whenever a widget's declared type changes. I want every activity to drop them, with no change in behaviour: the same views wired to the same fields, the same ads loaded, and the same toolbar and bottom bar set up.

In onCreate this activity looks up the banner AdView, the BottomNavigationView, the question TextView, six answer Buttons and the score TextView. configureToolbar looks up the Toolbar. Every one of these findViewById calls is wrapped in a cast to the target type. Since the project compiles against a platform where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast dead syntax and a lint warning.

The fix is mechanical. I remove the parenthesised cast and keep everything else: the assignment target, the resource id, the surrounding statements. I could also switch to view binding or a binding library, which the repeated answer-button wiring seems to invite. That would be a much larger change touching layouts and build configuration, though, and it is not what's being asked. A plain cast removal keeps the bytecode effectively the same, because the compiler still inserts the checkcast for the inferred type.

One edge case deserves care: a call passed straight into a method rather than assigned. In configureToolbar here the result goes into a local Toolbar variable, so inference is unambiguous. In LanguesActivity and ScCAD, setSupportActionBar receives findViewById directly. That still resolves to Toolbar because T is inferred from the parameter type. Even so, it's worth confirming that setSupportActionBar has no overloads that would make the call ambiguous. A wrong field type would now surface as a ClassCastException at runtime rather than a compile-time mismatch. In practice, though, the cast was also checked only at runtime, so nothing is lost. The same cleanup should be applied to GameActivity, LanguesActivity, ScCAD and any other activities that repeat this pattern, so the code stays consistent.

There is no logic to test as such. The useful checks are that the project compiles and lint reports no redundant casts. Beyond that, launching each quiz screen should still show the question, answer buttons, "Points:" score, banner, toolbar and working bottom navigation. An instrumentation smoke test that starts the activity and asserts these views are non-null and of the expected types would pin this down.